The comment list's avatar loading calls an unclear method, `a(...)`, on the Picasso request where a placeholder is intended. While an avatar downloads, the row should show the splash drawable. The same pattern in the other adapters and the profile screen should be corrected consistently.

In AdapterComments, each row builds the avatar URL from Constant.avatarBaseUrl, the user id, a slash and the avatar file name. It then hands that URL to Picasso, chained through `a(R.drawable.splash)` before `into(holder.avatar)`. The name `a` says nothing about what it does, and it is probably not a method the public Picasso request builder offers. The clear intent is to show R.drawable.splash while the image loads, so I'll call `placeholder(R.drawable.splash)`. That keeps the same drawable and only makes the meaning explicit.

The URL construction and the level colour lookup below it stay as they are. So does the existing risk that getIdentifier returns 0 for an unknown "l" + level name. AdapterPosts, AdapterUsers, AdapterFav, AdapterGames and UpdateProfileActivity use the same one-letter calls and need the same fix. A test could check that a comment row shows the splash drawable before its avatar loads.